The WhatsApp cleaner screen no longer builds against the rest of the project. Several helpers it relies on (the exit-confirmation and storage-permission dialogs, the storage permission request, the category bean's constructor and some string utilities) are invoked in forms that the current code does not provide. I want the screen to compile again and behave as before. Back should still ask for confirmation, a missing storage permission should still prompt the user, and the video, image and audio categories should still be scanned and shown with the size total split into number and unit.

Right now the screen calls each helper through a `$default` bridge with an explicit bitmask and a trailing null: `DialogHelper.showExitConfirmDialog$default`, `DialogHelper.showStoragePermissionDialog$default`, `PermissionHelper.requestStoragePermission$default`, `StringsKt.endsWith$default` and `StringsKt.split$default`. It also builds `CleanWhatsAppBean` with the mask-and-marker pair (`12, null`) after `0L`. Those entry points either no longer exist under those names or are not what the current helpers expose. The dialog helpers are now named `showExitConfirm` and `showPermissionDialog`. The other calls can simply pass every argument.

For the dialogs I keep the `$default` form. I only switch to the new names, so the argument lists stay the same: `WupActivity.this`, `false`, the `WupActivity$StoragePermissionCallback`, mask `1` for the exit confirmation, and the two `Function1` callbacks with mask `14` for the permission dialog. Leaving the arguments alone keeps the fix small, and the defaults those masks rely on stay in effect. For everything else I pass arguments directly. `endsWith(name2, ".mp3", false)` keeps matching case-sensitive, so ".MP3" is still skipped, which is what the comment above it says. `split(..., new String[]{" "}, false, 0)` uses limit 0, meaning no limit, so the number and unit still come out as `get(0)` and `get(1)`.

The bean is the one real judgment call. Its last field was left to its default; now I give it `CollectionsKt.emptyList()` explicitly rather than null. The adapter calls `bean.getSubFile().isEmpty()` to decide whether to show the empty state, so a null there would crash on bind. An empty list keeps all three categories starting at size 0 with no thumbnails until the scan fills them in. Probably the scan later replaces the subfile list with a fresh collection rather than appending to it, but that is worth confirming, because an immutable empty list cannot be added to.

The permission request now becomes a direct `PermissionHelper.requestStoragePermission(WupActivity.this, getPermissionLauncher(), null, callback)` call without `INSTANCE`. That only works if the method is callable statically, so I need to check its declaration. I also need to check that the old mask value `2` did not change which launcher was used, since the launcher is now always passed explicitly. `DisplayUtils.formatSize$default` stays as it is, since it still resolves.

The same split rewrite is needed in WAppMsgActivity, which shares the one-space assumption. Its `ImageInfoBean` construction gets explicit arguments too. The adapter moving to `Function1`, `notifyDataSetChanged` and `itemView` has to line up with how this screen constructs it and with `setData(beans)`. It is also worth checking that the "Tittle" extra and the "Audio Messages" title check still match across the two activities.

To verify this, the screen must build. Then, by hand or with an instrumented test: pressing back shows the exit confirmation and closes the page on either answer; without storage permission the dialog appears, dismissing it closes the page, and accepting starts the request; with permission and a missing media folder, all three categories show 0 and the empty state without crashing; and with media present, only lowercase ".mp3" files count as audio, and the title and subtitle show the number and unit of the total.